Going live as the host in the live-room tests means repeating the same steps each time: start the live flow from a launcher, open the host screen, press the go-live button, and wait after each step. The host control-bar test does this by hand. Other room tests need a host who is live too. One shared way to get there would keep them consistent and short.

Right now `hostBar` builds the host by hand. It takes `activity()` as a launcher, calls `LiveHttpWrapper.startLive`, and builds `LiveHostActivity` from the launcher's next started intent with `setup()`. It then clicks `R.id.bt_live`, calling `idle()` between each step so the main looper drains. I'll move that sequence into a `goLive()` helper on `LiveJobsBase`. It returns the `ActivityController`, so a test can call `.get()` for the activity and still drive the lifecycle later. I won't make it a per-test private method. The base class already holds `me`, the sign-in and the shared setup, and the PK tests will want the same host.

The helper must keep each `idle()` where it is now. Without them, the start-live call may not have run before the activity is built, or the click may not have been handled before the test reads `live.liveRoomOf(me.userId)`. Alongside this, the test-only `App` stubs of `BaseApplication` are going away, probably because the real application class is now in the build. So every `@Config(application = LiveJobsBase.App.class)` must go with them. I still need to check whether this test class carries one. The test should keep checking the same room and fragment state as before, which shows the helper leaves the host in the same live state.